When the Flutter side calls a method that the Android host does not handle, the call never gets an answer, so the Dart future hangs forever. This happens on both the module channel and the main channel. Unknown methods should get a clear "not implemented" reply, so Dart callers finish and can react.

In MyFlutterActivity, both handlers use a `when` on `methodCall.method`. One handler is on `moduleChannel` ("channel_polymerize_app_module") and the other on `channel`. Neither has an `else` branch. Any method name outside the listed cases falls through without touching `result`. The comment above the module handler even says so: the Dart caller's future never completes. Calling the wrong method, or the right method on the wrong channel (for example `get_init_params` on the module channel), leaves Dart stuck with no error.

The fix is to add `else -> result.notImplemented()` to both `when` blocks and update the comment to match. This follows the usual MethodChannel contract, so Dart sees a MissingPluginException. That is better than inventing an error code with `result.error`. I won't touch the existing branches. A test should send calls through the host's binary messenger and check three things: an unknown method on the main channel replies "notImplemented", a main-channel method sent to the module channel also replies "notImplemented", and neither of them starts an activity. It should also confirm that `get_init_module` still returns the module.